The access screen's two state layouts are bound to fields whose names say the opposite of what they hold. The field called loggedInLayout is bound to the "not registered" layout, and loggedOutLayout is bound to the "registered" layout. The visibility logic works, but every branch reads backwards. When login info is incomplete, the code shows "loggedIn" and hides "loggedOut". This misleads anyone who maintains or extends the screen, including the status refresher that touches the same fields. The fields should be named for the layouts they actually reference. No change in visible behaviour is wanted.

In onCreateView, AccessFragment binds loggedInLayout to R.id.layout_not_registered and loggedOutLayout to R.id.layout_registered. Every place that switches state follows the same pattern. When HttpApi.isLoginIncomplete() is true, or when the user cancels the registration prompt, it shows loggedInLayout and hides loggedOutLayout. The complete-login branch does the reverse and fills userInfoText with dong, ho and nickname. The runtime behaviour is consistent. Only the names are inverted relative to the view ids and to what each layout means. The comments repeat the confusion, for example "only loggedInLayout shows" for the missing-login case.

The cause is just the naming. The pairing of layouts with conditions is correct: incomplete login goes with the not-registered layout, and complete login goes with the registered layout. So I don't want to touch any condition or any visibility constant. I only want names that match the ids.

I considered a smaller fix: swap which id each existing field binds to, so that loggedInLayout would hold the registered layout. That would force me to flip every VISIBLE/INVISIBLE pair at every call site, which is more edits and more chances to get one wrong. It would also keep the "logged in/out" vocabulary, which doesn't fit well, because the distinction here is device registration rather than a login session. Renaming the fields to notRegisteredLayout and registeredLayout, matching layout_not_registered and layout_registered, leaves each call site's logic exactly as it is. It also makes the code read correctly: when login is incomplete, show notRegisteredLayout. I'll keep the fields public, since other code reads them directly.

The fields are used in several places. The declarations and findViewById bindings, the initial state block in onCreateView, the handler branch that reacts to the "장치 정보가 없습니다." message, the startup branch that opens the registration popup with popup_mode 3, and the cancel path in onActivityResult all need the new names. The comments mentioning loggedInLayout need updating too. StatusRunnable accesses f.loggedInLayout and f.loggedOutLayout in its updateStatus path, so it must be renamed in the same change or the build breaks. I should also search the project for any other reference to the old names, such as other listeners or runnables that receive the fragment. Those probably exist only in the places I know of, but I'll confirm.

There are no edge cases in behaviour, because no condition changes. The one risk is a mechanical slip during the rename, such as pairing VISIBLE with the wrong new name in one branch. I'll check each site so that the not-registered layout is visible exactly where the old loggedInLayout was. animationLayout is untouched.

A test should fix the visibility contract and not the names. With HttpApi.isLoginIncomplete() true, after onCreateView and after the status update, layout_not_registered should be VISIBLE and layout_registered INVISIBLE. With complete login, the reverse should hold and userInfoText should carry the dong/ho/nickname string. Cancelling the registration popup should leave layout_not_registered visible. If such checks already exist, they should pass unchanged, which is the point of a pure rename.